The crash screen's permission summary calls the permission helper through an unclear name, `u_2.e`, imported from the utilcode package. Nobody reading the storage, location or camera lines can tell what is being checked, and the call no longer lines up with the helper's real name elsewhere in the project. Please make these checks call the library's permission utility by its proper, descriptive name. The crash screen must report exactly what it reports today: "已获得" or "未获得" for storage and camera, and the same precise/coarse/none breakdown for location.

Today the crash screen builds a device report in `density`. For each permission group the app requests, it appends a line showing whether the permission is held. Every check goes through `u_2.e(...)`, a varargs boolean call from `com.blankj.utilcode.util`. Storage passes both read and write external storage. Location first checks fine and coarse together, then each one alone. Camera checks only CAMERA. The results feed the ternaries and the if/else-if chain that pick the Chinese labels.

The trouble is the name, not the logic. `u_2` with a method `e` tells a reader nothing, and it fits poorly with the rest of the project, which probably uses blankj's `PermissionUtils` under its proper name. The fix here is to import `PermissionUtils` and call `isGranted` in place of `u_2.e`, passing the same arguments in the same order. I could keep `u_2` and add a wrapper or a comment, but that leaves two names for one helper. Since `isGranted` is the library's documented varargs form, a direct rename is the cleanest choice.

The detail that matters is the meaning of a multi-argument call. The location branch depends on the combined check being true only when both permissions are granted. Only then do the single checks separate "精确" from "粗略", and the existing comment says as much. I still need to confirm that `PermissionUtils.isGranted` returns true only when every argument is granted, matching `u_2.e`, or the location labels would change. The storage check has the same dependency on both read and write. I also need to make sure no other use of `u_2` in this file is missed, or the file will not compile once the import is gone.

For testing, a check with a mocked or instrumented permission state should cover four location cases: both granted, fine only, coarse only, and none. Each should produce the same label as before. The storage and camera lines should show "已获得" or "未获得" to match the granted state, and the report text should otherwise stay unchanged.